Several local variables and parameters in the logging code have names that mislead the reader. The stored-level loop calls a LevelInfo "loggerInfo", a Throwable parameter is called "args", and an app-id map is called "tmpMap". Rename them so the names match what they hold. Behaviour must not change.

In LogLevelSynchronizer, the loop over levelInfoList casts each element to LevelInfo. It then reads loggerName and level from it to call setLevelOnTraceService and to log LGG1712 at FINE. The variable is named loggerInfo, which suggests a different type, so I rename it to levelInfo to match its class. Other spots read the same way. In FunctionalTestLogger.warning, the Throwable parameter is called args, the name the neighbouring overload uses for its varargs. I rename it to thrown. In LoggingConfiguration.createAppIdMap, tmpMap becomes appIds, since it holds the logger-to-appId entries handed to ApplicationIdMap.

This is purely a rename. Every use inside each scope has to change together, or the code will not compile. I keep the casts, calls, message text and argument order as they are. No new test is needed beyond a clean compile and the existing suites still passing.